The document error dialog fragment does not build or read clearly. It points at a binding class, a helper and calls whose meaning is unclear, including a theme override and a cancel handler that do not match the usual dialog fragment API. The dialog should compile against the project's real binding for the error layout and keep its dialog theme. Cancel should simply close it. The store button should open the Office listing and then leave the screen through navigation.

Right now the fragment inflates a DialogErrorDocumentBinding from a databinding package and imports DateFormatter from a helpers package. It also overrides a themeResId property. The cancel button calls r(false, false), and after launching the Play Store intent the store handler calls DateFormatter.findNavController(this).p(). I can't tell what r, p or themeResId are meant to be. A date formatter is an odd home for findNavController, and none of these map to standard DialogFragment or Navigation calls, so they probably don't resolve. The binding for the dialog_error_document layout is the generated AbstractErrorDocumentBinding in the app's databinding package, which already exposes cancelButton and downloadButton.

I'll use the framework API directly rather than adding more wrapper helpers. The theme becomes an override of getTheme() returning R.style.Theme_Dialog. Cancel calls dismiss(). After starting the store intent, the handler calls NavHostFragment.findNavController(this).popBackStack(). The binding class has no inflate(inflater, root, attachToRoot), so I add one that delegates to DataBindingUtil.inflate with R.layout.dialog_error_document. That keeps the existing call site in onCreateView unchanged apart from the type.

One edge case: popBackStack() returns false when there is nothing to pop, and the result is ignored, as before. Other users of the old binding name or helper still need a look. A test should check three things: the dialog gets Theme_Dialog, cancel dismisses it, and the download button fires an ACTION_VIEW intent aimed at com.android.vending and then pops the back stack.